On the order detail screen for a waiting order, a doctor should be able to scroll to the accept button (同意/接单) and the patient card's remark entry and see each whole, not clipped or squashed below its minimum height. The 接单人 line should stay blank until someone accepts. After accepting, the order list under the My tab should soon show that order with "王建国接单" beside it. Right now these behaviours are not pinned by tests, so layout or refresh regressions can go unnoticed.

The acceptance test in OrdersTest opens the first order, checks its texts, clicks ll_appo_tongyi, confirms the dialog and checks the saved receiverId, receiverImId and orderReceiverStatus. It clicks by id, though, which succeeds even if the button sits off-screen, is cut off, or is shrunk by the layout. A person could not press such a button. The test also never looks at the receiver field before accepting, and never checks that the accepted order shows up afterwards where a doctor would look.

I plan a small static helper, reached, in OrdersTest. It asks the view to bring its full rectangle on screen, idles briefly, then requires getGlobalVisibleRect to succeed with a visible height of at least getMinimumHeight. I prefer this to checking isShown or visibility, because those pass for clipped or scrolled-away views. It is package-visible so ContactsTest can use the same check on baizu_ll before clicking it. A view whose minimum height is zero passes whenever any part of it is visible, which I accept. The layouts probably need changes so these views actually pass. Those need a look separately.

The test should pin down that textView299 has no text before acceptance. After acceptance, it should go through My2Fragment's activity and open ll_03 via the ProfileTest helpers. It should wait up to 5000 ms for a citiesRecycler row titled 高级咨询, and require that row's parent to contain "王建国接单". The wait covers an asynchronous list load.